The private inner class that feeds pages to the slide switcher is misspelled as "MyAssistent" in RecorderActivity, and its local variables are named "assistent". The same misspelling appears in RecorderActivity222 and Player. The naming should be corrected to "assistant" everywhere, so that it matches the SlideSwitcher.BaseAssistant type and setAssistant. Searches and readability should not trip over the typo. Behaviour must stay exactly the same.

In RecorderActivity, MyAssistent extends SlideSwitcher.BaseAssistant and builds the page views. It is instantiated in three places and passed to mSwitcher.setAssistant. The first is after pages are inserted, with insert_start. The other two add a page and then call setAssistant with index: one is followed by a PDF page turn during recording, the other by a switch to a blank board. Each site stores the instance in a local named assistent. The spelling clashes with the base type and the setter, which are both spelled "assistant". Anyone grepping for "assistant" misses these classes.

Because the class is private, renaming it to MyAssistant and the locals to assistant is a purely local change. No other class can refer to it. I will still check for any reflective or string references before relying on that. RecorderActivity222 and Player each declare their own private MyAssistent with the same misspelled locals, so I will rename them in the same change for consistency, although each rename compiles on its own. Player's setAssistant call takes no index. I will leave that and all surrounding logic untouched. No new test is needed. A successful build plus the existing page insert, add and replay paths still rendering pages is enough to confirm the behaviour is unchanged.